In BaseApplication, the first-open tracking coroutine and showPrivacyDialog copy appUsageTrackerModule and DebugFlags into local variables with misleading names (usageTracker, launchCountManager, dialogManager). The extra names make the code look as if separate managers are involved. The code should read plainly while behaving exactly the same, so the launch-count and privacy-dialog logic is easier to follow and maintain.

Right now the IO coroutine that records first-open data copies appUsageTrackerModule into usageTracker just to call getLaunchCount(). The very next call in the same block uses appUsageTrackerModule directly for isFirstOpenTracked(), so the code is inconsistent. In showPrivacyDialog the same module becomes launchCountManager, and the DebugFlags object becomes dialogManager. That name suggests a dialog component that is really just the debug-flags object. None of these locals add anything. They are plain references assigned once, with no snapshot meaning, so each use can call the receiver directly.

I'll inline them. getLaunchCount() and getPrivacyDialogConfig() each stay a single call stored in launchCount and dialogResources, so the number of calls and their order stay the same. The checks are untouched: dialogResources is non-null and isEnabled, and launchCount >= minSessions. The first-open path still gates on launchCount <= 1. No other code refers to these locals. Existing tests of first-open tracking and the privacy-dialog threshold should pass as they are. If I add any, they should pin down that the dialog shows exactly at minSessions and not one launch below it.